The notification-read path uses misleading parameter names. The first argument to makeNotificationRead is the notification row id, the middle one is the notification code, and the last is the id of the linked item or chat. Today they are called dataId, itemServiceType and resultId. The names should say what each value is, so callers stop mixing them up.

Right now makeNotificationRead passes its first argument to NotificationsDBWrapper.makeRead, which matches it against "_id". It then goes through the notifications and cancels the system notification for each one whose getDataId() equals the third argument. So the value called "dataId" is really the row id, and "resultId" is really the data id. The callers have the same confusion. In MainActivity, the handler's first parameter is named currentUserId but is filled from the "id" extra, and its second is named id but holds the "dataId" extra. It is easy to swap them by accident. I am renaming to id, type and dataId, matching the other side. I am not reordering the arguments, because every caller already passes them in the right positions, and a reorder would risk a real bug.

Behaviour should not change. The Integer.MAX_VALUE guard before cancel stays as it is. I will rename makeRead's parameters and the matching ones in MainActivityContract, MainActivity and NotificationsFragment. Some nearby Javadoc still mentions "adapter count" and "list position", so it still needs a look. A test should check two things. The row whose _id equals the first argument gets read set to 1. Only system notifications whose dataId equals the third argument get cancelled.